The popup flow tests are missing the newbie welfare offer. A new guest (no game referred at install, module 10620) should see it after the channel gift and the return-task popup. Tapping it should ask them to log in, and after logging in they should land on 新人福利. Nothing checks this today.

The channel gift check also closes its dialog directly, not the way a guest would. Back is refused there, so the close button is the only way on, and that is what the test should exercise.

The real-tap helper is also wanted by tests in other classes and packages.

Right now the channel gift test in PopupJobsTest ends by calling gift.dismiss(). That proves nothing about how a guest actually gets past the dialog. Back is refused on it, so if the close button were hidden, covered or not wired up, the guest would be stuck and the test would still pass. I want to press closeButton through touch and then assert the dialog is gone. touch sends ACTION_DOWN and ACTION_UP to the view's window at its middle, so whatever is drawn on top there takes the tap. That is the check I need: performClick would succeed even on a covered view. I wrap the view in MineJobsTest.onScreen first, as the other tests do.

The newbie offer needs its own test. I seed the modules with 10620 set to null, which stands for a guest with no game referred at install. Then I go through GuideActivity with back and open MainActivity. The seed probably also brings up ChannelGiftDialog and UserReturnTaskDialog first, so I wait for each, dismiss it, and only then wait for NewbieWelfareDialog. Dismissing those two directly is fine here because they are not what this test is about. Next I touch the dialog's mIvImage and expect the "请先登录" toast and a started LoginByPhoneActivity. The image has to be reachable as a field from the test; that still needs a look. I then log in through LoginByAccountActivity with username demo, password 123456 and the licence box checked. The real assertion is that NewbieWelfareActivity starts after that login. This means the pending destination has to survive the login round trip. If the app drops it, this test should catch that.

There are some edge cases. The order of the queued popups matters, since waiting on getLatestDialog would hang if the newbie dialog came earlier or never came. The session has to be logged out at the end so later tests start as guests, just as the return-task test already does.

Finally, touch becomes public. Tests in other classes want a real tap: the community reply menu, the home search icon, and SdkJobsTest, which imports PopupJobsTest from another package. Package-private access does not reach there. Making the helper public keeps one definition of a real tap, which is better than copying the event loop into each test class.